The bridge loop in inbridge uses bare magic numbers. It checks the OBEX operation against 130 and 131 for PUT and GET, and it checks the exception status against 6 for a disconnect. These values are hard to read and easy to get wrong. The code should say what these checks mean without anyone needing to know the numbers, and it should behave exactly as it does now.

Right now the loop tests `ope == 130` to read the PUT body from `os` and `ope == 131` to read the GET response from `oc`. In the catch block it tests `e.getStatus() == 6` and prints that the connection was released. The only clue is a comment saying 6 means disconnection. 130 and 131 are the OBEX opcodes 0x82 and 0x83 (PUT and GET with the final bit set), and writing them in hex makes that link plain. For the status, `ObexException` already declares `DISCONNECTED = 6`. It is package-private, though, so I will make it `public` and compare against `ObexException.DISCONNECTED`. Then the comment no longer has to carry the number.

This is a pure readability change. 0x82 equals 130, 0x83 equals 131, and DISCONNECTED is still 6, so behaviour does not change. The other status constants in `ObexException` probably deserve the same visibility later, and anyone else comparing raw status numbers still needs a look. A test should check that a status of DISCONNECTED takes the disconnect message path and that any other status still goes to the unexpected-error branch.